The cached icon builders, such as the down-arrow one in ProgressScreen, create their fill brush with the unclear h0.H and h0.q_2.b names. Readers cannot tell that this is a solid black fill. The code should use the plain, readable Compose graphics types, and rendering should not change.

In ProgressScreen, the block that builds and caches the "Filled.KeyboardArrowDown" ImageVector creates its brush as new h0.H(h0.q_2.b). From how it is used next to getDefaultFillType and the path list, this is probably the usual filled-icon brush, a SolidColor of Color.Black. The names h0.H and q_2.b hide that, so anyone reading the icon code has to guess. I will construct androidx.compose.ui.graphics.SolidColor with Color.Black directly. I will not add a shared helper, because every icon builder repeats this one line, and a one-for-one swap keeps each block readable on its own.

The same pattern appears in the Tune, ArrowBack, Sync, WifiOff, CloudOff, CheckCircle and Cancel builders, so those need the same swap. A nearby modifier chain in ScreenLambda also uses unclear shape references, z.e_2.a and h0.C_2.a, and those should become getCircleShape and getRectangleShape. For tests, a check that the built arrow icon's path fill is SolidColor black would pin down that rendering stays the same.